When a ringtone file fails to load in the ringtone picker, the app still treats that row as the one currently playing. Tapping the same row again then tries to resume the broken player instead of loading the file again, so nothing plays. A failed load should leave no row marked as playing, so that the next tap on it retries properly.

Right now the click handler, in the branch where it stops the player if it is playing and then loads a new file, sets lastPosition = position after the branch no matter what happened. playFile calls reset, setDataSource and start, and on IllegalArgumentException, SecurityException, IllegalStateException or IOException it only prints the stack trace. The existing comment even says the position is recorded so that the next tap on the row calls start on the player as it is. After a failed load, that player has no usable source. So the stale lastPosition sends the user into a dead path on every later tap.

I'll set lastPosition inside the load branch, before playFile runs. Each catch in playFile will then call clearPlaying, which already exists, so the row stops being marked as playing. I'm not making playFile return a status, because clearPlaying probably already resets the playing state and row the same way completion does. I still need to check that clearPlaying actually resets lastPosition. The completion listener is still attached even after a failure. A test should make setDataSource fail, tap the row again, and check that the app tries to load the file again rather than calling start on the player.